The connection controller now refuses to start syncing unless CryptoHelper reports itself initialized. CryptoHelper's tests still expect it to stay uninitialized until the native security library flag is set. That expectation no longer fits: the helper should be ready on its own, and its tests should say so, so a connect attempt is not silently skipped.

Right now CryptoHelperTest has a test that asserts isInitialized() is false and that errorMessage equals SecurityUtils.errorMsg. It then flips SecurityUtils.loadSuccess to true, expects reload() to succeed, and resets the flag in a finally block. With ConnectionController now logging and returning early when !CryptoHelper.isInitialized(), that model would block every connection until some native load happens. The helper's readiness should not hinge on the SecurityUtils flag. Keeping a test that demands the uninitialized state would pin exactly the behaviour that stalls the controller, so I am dropping it rather than rewriting it around the flag. The SecurityUtils import then goes too.

What the tests should pin is that the helper is usable from the start. I am adding assertTrue(CryptoHelper.isInitialized()) at the top of the settings-blob round-trip test, before the codec and session-key assertions run. Whether reload() and errorMessage still have callers elsewhere still needs a look. The new ConnectMessageTest covers the separate case where encode() hits a null hash and throws a NullPointerException, so I leave that alone here.